The null-check and equality helpers that LocaleFormatter and several other classes call (the adapter, the view models, the span factory) have meaningless one-letter names. A reader cannot tell which call checks a parameter, which checks an expression result and which compares two objects. That makes the code hard to review and easy to misuse. I want every such call to use the standard Kotlin runtime null-check and equality helpers, with descriptive names. Behaviour, argument order and message strings must stay the same, so that failures still name the same parameter or expression.

LocaleFormatter imports app.util.l_2 and uses four of its methods: b, c, d and e. Their meaning only shows from how they are called. b takes the cached locale and Locale.getDefault() inside ensureLocale and decides whether to rebuild the cached formats, so it is an equality test. c takes one value, the cached DateFormat or NumberFormat after ensureLocale, so it asserts not-null. d takes a result and a string describing the expression that produced it, such as "provideDateFormat().format(calendar.time)". e takes a method parameter and its name, such as "calendar". The same pattern repeats in SpanFactory, PlaceSpinnerAdapter, WarehouseDateViewModel and PlaceListViewModel.

These calls follow the shape of kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Mapping each l_2 method to its named Intrinsics counterpart keeps the arguments and the message strings untouched. It also makes the intent readable at the call site. The mapping is b to areEqual, c to checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter.

I considered two alternatives and rejected both. Renaming the methods inside l_2 would still leave a local copy of something the Kotlin runtime already provides. Switching to java.util.Objects.requireNonNull and Objects.equals would change the message wording and drop the split between a parameter check and an expression check. Before committing, I need to confirm that the Kotlin stdlib is already on the compile classpath of this module. It probably is, given how Kotlin-shaped these helpers are, but it needs a look.

Several edge cases matter. areEqual tolerates null on either side, but ensureLocale already short-circuits on a null currentLocale, so the rebuild logic is unchanged. For checkNotNull and the parameter check, the exception type and message should match what l_2 threw today. I still need to verify that against l_2's body, because callers or tests might catch a particular type. Every message string, including the truncated ones with the ellipsis and escaped newlines, stays byte-for-byte the same.

This is a mechanical swap across every file that imports l_2, including files beyond the ones I am editing now. After that I need to check whether anything still references l_2 before deciding whether it can go. Tests should pin several things. formatDate and formatDateTime should reject a null calendar with a message naming "calendar". The cached formats should be rebuilt after Locale.setDefault changes the default locale and reused while it does not. formatNumber should return non-null text. joinWithSpan should still scale only the space and the second part: with "12" and "pcs" the span starts at 2 and has length 4.